Two rough edges need fixing. On the manage-drinks screen, once every drink group has been deleted, pressing the group Delete or Edit buttons or the size New button should quietly do nothing and leave the group list empty, not act on a group that no longer exists. In the tapping game, a tap during the pause before a question appears should not count as an answer.

On the manage-drinks screen, the group and size buttons probably read the selected entry of drink_spinner and use it without checking. With no groups left, that selection is null or out of range, which likely throws or brings up a dialog for nothing. I want each handler to return early when there is no selected group, not disable the buttons, so the behaviour holds however the list became empty. In the existing test I build a fresh ManageDrinksActivity, press Delete on the group, confirm with the dialog's positive button, and then press Delete, Edit and New on the empty screen. It should end with a drink_spinner count of 0 and nothing thrown.

In the game, playRound taps to start and then, for each of six questions, waits 500 ms before answering. A tap at the start of that wait lands before the question is on screen. The touch handler probably judges it anyway, so one early tap could count as a mistake and throw off the round. The handler needs to ignore taps until the question is showing. So playRound should tap once at the start of every wait and still score as though that tap never happened.